The photo grid composables call into shared Compose helpers whose names are unclear short tokens: a class for composition locals, a helper that creates mutable state, the type returned when asking the composer for its restart scope, the layout arrangements, the box, column and row measure-policy helpers, and the routine that writes the composite key hash. Readers cannot tell what these calls do without opening each helper. These helpers should get descriptive names throughout the grid, editor, toolbar and theme code, with no change at all to layout, state or recomposition behaviour.

Today the grid code works, but reading it is slow. The `sharedCache` local is declared as `fu1` and built from an `oi0` factory. The remembered booleans `dragging` and `horizontalDrag` come from `pj0.V`. `selectionMode` and `activeScroll` come from `pj0.X`. Every restart block stores `composer.t()` in an `mf1`. The cell spacing comes from `pb.e(sectionCellAspect)`. The placeholder column is built through `xk.a(pb.d, ...)` returning a `zk`, the badge row through `oj1.a(pb.a, ...)` returning a `pj1`, the boxes through `mf.c` and `mf.a`, and each layout node writes its hash with `g4.q`. None of this says what it means, and the same names appear in `ThemeLocals`, `EditorContent`, `ThreeArgLambda` and `ToolbarActionsLambda`.

So the need is purely one of naming. I want each helper to carry the name of the concept it implements. That gives `StaticLocal` for the composition-local holder and `StateHelpers` for the state factories. `RestartScope` becomes the type of `composer.t()`. `LayoutArrangements` holds `spacedBy`, `Center`, `Top` and `Start`. `BoxKt.boxMeasurePolicy` and `BoxKt.box` cover the boxes, `ColumnKt.columnMeasurePolicy` and `ColumnPolicy` the column, `RowKt.rowMeasurePolicy` and `RowPolicy` the row, and `CompositeKeyUpdater.set` the hash write. I could instead wrap the old helpers in new named facades and leave the originals in place. But that leaves two names for every concept and invites mixing them. Renaming the types and call sites directly keeps one vocabulary.

The main risk is accidentally changing behaviour while touching so many call sites. Every argument has to stay exactly as it is. That covers the changed-flag integers (54 for the placeholder column, 48 for the badge row, 0 for the editor column), the `sectionCellAspect` value, which is 1 at five or more columns and 2 below that, and the badge widths of 84 or 52. The order of measure policy, locals, hash and modifier writes through `ri0.E` and the hash routine must not move either. The restart blocks rely on `composer.t()` returning null when there is nothing to restart, and that null check stays untouched. Only the declared type changes.

Because the renamed types are shared, the other files that use them have to change in the same step, or the build breaks. `ThemeLocals.LocalColors` and `LocalMotion` become `StaticLocal`. In `EditorContent`, the `pj0.V` state slots and the column policy change. `ThreeArgLambda` gets its button, text, orientation and column call sites renamed, and `ToolbarActionsLambda` its row policy. Comments that name the old spacing call, such as the note above `sectionCellAspect`, need updating too. Beyond the files I know about, I still need to search the project for any remaining references to the old names.

I am deliberately leaving other unclear names like `pw0`, `tv0`, `t71`, `ri0.E`, `yg0.I`, `m2` and `d4.e` alone for now. Renaming everything at once would make the change much harder to review. The helpers I pick are the ones the grid leans on most heavily.

For verification, the project has to compile with no leftover references to the old names. Beyond that, tests should pin down that nothing visible moved. The grid spacing should still differ between four and five columns. The placeholder for an item with neither a cloud nor a local URI should still show its centered icon and name. The favourite and storage badges should keep their sizes. The date scroller should still restart correctly when its alpha is zero. Screenshot or layout assertions on the grid tiles, plus a recomposition check on the selection bar, would cover this.